If the store's asset manager is asked for two things before the editor's asset service has connected, for example loading the installed list and then uninstalling an item, only the last request goes ahead. The earlier caller waits forever, so a screen can stay stuck loading or an action silently never happens. Every request made while the service is still connecting should go on once it connects, and the behaviour should be covered by a test so it does not come back.

In BaseAssetManager, startUp() creates a new mServiceBindTask on every call, and onBindService completes only the task held at that moment. A caller that got an earlier task keeps waiting on one that nothing will ever complete. Calls such as loadInstalledAsset and uninstallAsset probably each go through startUp, so two calls in a row before the connection arrives leave the first one hanging.

I considered keeping a list of waiting tasks and completing all of them on bind, but one shared task is enough. startUp should reuse mServiceBindTask while it is still pending. It should create a new task only when there is none yet or the current one has already signalled Task.Event.COMPLETE. That way every caller during a pending bind holds the same task and is released together, and a later startUp after a completed bind still gets a fresh task. What happens when mNexAssetService is already set, and how the fresh task gets completed in that case, still needs a look. I am not changing the case where a bind never succeeds; a pending task just stays pending there, as it does now.

The test belongs at the end of the existing uninstall test in AssetManageServiceTest. It makes the editor report item 102 as installed, builds an AssetManager from SDKIntentProtocol.fromIntent on the editor intent, and calls loadInstalledAsset and then uninstallAsset(102) straight away, before the service connects. It then waits until the load task has a result and the uninstall Task has signalled COMPLETE, and disposes the manager. This needs imports for NexInstalledAssetItem, AssetManager and Task.